The command-query path is out of step with the rest of the SDK. The shared settings singleton and the device-info collector now go by other names everywhere else, but the query task still refers to the old ones. It also produces a different response type from the one handed to the plugin's request callback. The task should run against the current classes and hand back the plugin-facing response. A command sent through the client should then reach the billing server and come back to the caller's callback.

IapQueryTask parses the request parameters into a header JSON object and builds a device-info object. It asks that object to fill itself. If the fill succeeds, or if the settings singleton reports sandbox mode, it attaches the device data with the uid and posts the result to the query URL from the same singleton. It returns null on an exception. It still names IapClientSettings and DeviceAuthInfo. Elsewhere the singleton is now PayplanetContext and the collector is IapDeviceInfo, and they expose getSandboxMode and getDeviceInfo respectively. It also declares itself a Callable of BytesIapResponse. Callers working through IapPlugin.RequestCallback, though, receive com.skplanet.dodo.IapResponse.

The fix is to point the imports and the three singleton and constructor uses at PayplanetContext and IapDeviceInfo. The Callable type parameter becomes the fully qualified plugin IapResponse. I keep the qualified name because the BytesIapResponse import from the same area stays. A bare IapResponse would be easy to misread or confuse with a same-named type. I still need to check that call() and postRequest actually return that type, probably by BytesIapResponse being a subtype of it. I also need to check that whoever submits the task expects the new type. The sandbox rule, where a failed device fill still proceeds, stays as it is, and so does the null return on a parse failure.

A test should drive handleCommandRequest through IapClient against a stub billing server. It should assert a zero result code and that the callback gets the server's content. The query that reaches the server should carry every command key plus exactly one more field. One device record should be registered. A repeat of the same command should then be answered from the cache.